In UserInfoDelegate, the cursor from the user_info lookup (last_mentioned_at, created_at by user_id) is closed only when everything before it succeeds. If reading throws partway, the cursor leaks. It should be released on every path, so repeated failures cannot pile up open cursors.

Right now the code calls db.rawQuery for last_mentioned_at and created_at on the target user's id and keeps the cursor in a local c. It checks c.count, moves to the first row and reads the two longs. Only after all that does it call c.close(). The whole block sits inside a try that catches SQLiteException into _e. So if moveToFirst or getLong throws, control jumps to the catch and the close never runs. An unexpected runtime exception skips it as well.

I'll wrap the query result in Kotlin's use, which closes the cursor whether the block finishes or throws, and drop the explicit close. The body stays the same, so the defaults of 0 and now still apply when no row exists. A finally clause would also work, but use is shorter and matches how cursors are handled elsewhere. A test should check that existing values are read back and that a missing user falls back to the defaults.